In the article screen, tapping the follow/unfollow button on the circle crashes the app if the circle's details have not loaded yet, or if the follow status is missing. Until the data arrives, the tap should simply do nothing, and a missing status should count as "not followed".

Right now the click handler for item_att_status in ArticleActivity passes groupEntity straight to attGroupDialog. That method calls groupEntity.getIs_follow() and then status.equals("YES"). If the tap comes before the circle request has filled in groupEntity, the first call throws a NullPointerException. If the server leaves is_follow out, the equals call on the null status throws too. The title_txt_right branch already guards with groupEntity != null, so I use the same guard here and ignore the tap instead of showing an error. Inside attGroupDialog I flip the comparison to "YES".equals(status), so a null status falls through to the not-followed branch rather than crashing.

The same null-status pattern exists elsewhere, for example getIs_collection in TestDetailActivity, and is being fixed the same way there. Other callers of getIs_follow probably need checking too. Tests should cover three cases: a tap before groupEntity is set does nothing, a null is_follow follows the not-followed path, and "YES" still leads to the cancel request.